Every host of our fragments has to implement the whole fragment callback interface, including many hooks it never uses, so each host ends up full of empty methods. The interface also lacks several operations the reworked fragment and web-view pages now need from their host, such as opening a browser, playing a video, picking and uploading images, and verifying a phone number. Its title accessor and view-binding hook no longer fit the host and view types in use. The goal is a contract that hosts can implement with only what they support, and that still covers everything the pages ask for.

Today NativeFragmentCallback is a plain interface where every method is abstract. That covers opening fragments by JSON, by URL or by both, the share, play, cancel and submit command variants, login, logout and register, update, open and close, and more. So every host has to write a body for each one, even the many it leaves empty. AbsFragment keeps a protected NativeFragmentCallback and sends the page's commands through it, so this interface is the whole contract between a page and the screen that hosts it.

I see two problems. Hosts have to carry boilerplate for hooks they don't support, which makes it hard to tell real handlers from placeholders. And the pages now ask for operations the interface has no method for: opening a browser, reporting a pay result, playing a video, starting a scanner, fetching user info, syncing config, showing, picking and uploading photos, book handling, downloading, sharing a fragment, phone verification, detection, saving and submitting JSON, and a few refresh and hide events. Those have to become part of the contract.

I'm going with Java 8 default methods, not an adapter base class. An adapter would be the obvious way to spare hosts the empty bodies, but hosts are probably activities or fragments that already extend a framework class, so they can't also extend the adapter. Default no-op bodies let each host override only what it handles. I make optional exactly the hooks a host can safely ignore, like onLogout, onRegister, onUpdate, openFragment, closeFragment, the submit and share variants, the update variants other than updateText, and onError2. Anything whose absence would silently break a page stays abstract, as do all the new operations but onQueryCsMsg. A host that forgets one of those should fail to compile, not quietly do nothing. I'll put a short note on the interface saying that the hooks with empty defaults are the optional ones.

There is one query with a return value, onQueryCsMsg, which gives the viewer's attention record for a page shown beside a camera check. Its default returns null, meaning "this host has none", so every caller has to handle null rather than assume a string. I also rename getTitle to getPageTitle. A host's own title getter very likely has a different signature or can't be overridden, and then a String getTitle() in the interface can't be implemented cleanly. bindViewData now takes a CommonWebView in place of BindableView, which matches the web view that AbsWebViewFragment creates and passes around.

Other code has to follow. Every existing implementer needs to rename getTitle, change the bindViewData parameter type, and implement the new abstract methods. Every caller of getTitle on the callback has to switch to getPageTitle. I still need to check that the module is built with Java 8 language level, since default methods in interfaces depend on it. I also need to check whether anything else still refers to BindableView once this import is gone.

For tests, I want a minimal host that implements only the abstract methods, to show that it compiles and that the optional hooks do nothing when called. The test should confirm that onQueryCsMsg returns null by default and that the fragment code treats that as "no record" without failing. It should also confirm that a host overriding a default, say openFragmentWithUrlAndJson, receives the call from the fragment. Finally, it should check that bindViewData receives the fragment's CommonWebView and that getPageTitle is what the page reads for its title.